The launcher and the related database and web code still use throwaway local names such as infos2, DateFor, snCurrentdate, d_obj, array1 and array2, s and t, and rurl. They tell a reader nothing about what the variable holds, and DateFor breaks the usual lower-camel-case rule for locals. That slows review and makes the app-filtering and logging paths harder to follow. I want these locals renamed to say what they hold, with no change at all to behaviour, to stored data or to what the user sees.

In HomeLauncher, the method that builds the app grid queries every launcher activity. It then gathers the visible ones into a list called infos2. Admins get every ResolveInfo. Everyone else gets only the activities whose package name matches, ignoring case, an entry in the policy package list. The name infos2 only says that it is a second list, not that it holds the apps the user may launch, so launchApps fits better. Further down, the unenroll logging builds a SimpleDateFormat named DateFor. The capital letter makes it read like a type, so dateFormat is the clearer name.

This is a pure rename, so I keep the edits local. I don't touch the queryIntentActivities call, the admin branch, the JSON loop or its exception handling. The comment already notes that a package listed twice adds the same activity twice. I leave that behaviour exactly as it is, since this pass is not meant to change logic. The same holds for the "yyyy-MM-dd hh:mm:ss a" pattern and the ActivityLogDB.UNENROLL entry. The other files get the same treatment: currentDate in the log and policy DBs, device in LoginFragment, blacklistedapps and limitedapps in AppPolicy, savedIcon, savedTitle and editor in the web code, and downloadUrl for the download listener parameter.

The only real risk is a missed reference, or a new name that clashes with an existing local or field in the same scope. I should check that launchApps and dateFormat don't shadow any field in HomeLauncher, and that editor and the other new names are free in their scopes. The compiler will catch a missed use. A quick check that the grid still shows the same apps for admin and non-admin users, and that unenroll still writes its log row, should be enough.